If the user taps "remake" while a recording is still in progress, or the record view is destroyed mid-recording, the MP3 recorder keeps running. It should stop cleanly in both cases so a new take can start and the microphone is freed.

Right now the remake click handler resets mState to PREPARE, releases the AudioPlayer and calls startRecord(). It never checks whether mp3Recorder is still recording. The same gap is in destroyResource(): it calls super.destroyResource(), cancels recordAnimImg's animation and does nothing else, so a recording in progress probably keeps holding the microphone and writing to the file after the view goes away. Starting a second recording on top of one that is still running is also likely to fail or corrupt the output.

The fix is to call mp3Recorder.stop() in both places, guarded by isRecording. The guard matters because remake is often tapped after a take has already finished, and stopping an idle recorder may throw or misbehave. I need to check whether stop() itself is safe to call when idle. If it is, the guard is still harmless. A test should tap remake mid-recording and confirm that a fresh recording starts. It should also destroy the view mid-recording and confirm that isRecording becomes false.